The ViewIds class holds only the generic viewIdX/Y/Z-style constants, so code that works with the main list screen cannot look up its views here. These include the fragment, recycler view, container, floating button, app bar, toolbar, title, sync icons and profile icon. Those ids should be available from ViewIds.

ViewIds is a final class of public static int fields. Some are hard-coded numbers such as viewIdY = 2131362388 and viewIdZ = 2131362389. Code that needs the main list screen's views (the fragment container, RecyclerView, floating button, toolbar, title text, sync images, profile icon) has no entry here. It probably either reaches into com.dorvitro.connector.R.id directly or cannot reach them from where it runs.

I don't want to copy more literal numbers like the existing entries, because those can drift whenever resources are regenerated. Instead I'll point each new field at com.dorvitro.connector.R.id, keeping the resource names (fragment_main, listRecyclerView, image_sync_done and so on) so callers can match them to the layouts. That assumes each of these ids exists in the app's R class. That still needs checking against the layouts, along with the callers that should switch to ViewIds. A test should check that each field equals its R.id counterpart and that the values are distinct.